The static field on AppContext that holds the server the user picked is named `listener`, which reads like a callback and hides what it holds. It is read and written across Home, the server-list fragments, the traffic notification service and the test base. It should carry a name that says "the selected server", so the code is easier to follow. Behaviour should stay exactly as it is.

AppContext documents `listener` as "the server that the user picked". HomeActivity reads it to fill `fastServerText`. When the free server list arrives, HomeActivity also assigns it to the first entry whose id matches `ServerPrefs.getOpenServerId()`. The free and paid server fragments set it on click, FlowCountService puts its name into both notification views, and AppTestBase resets it to null. The name suggests an event listener, so every reader has to look up the Javadoc. I rename the field to `selectedServer` rather than wrapping it in a getter or moving it into ServerPrefs. A pure rename keeps the change mechanical and leaves the null checks, and the fact that the field may be null, unchanged.

Every reference has to move together, or the build breaks. That includes the comments in HomeActivity that name the field; they describe the label keeping an earlier server when no id matches. That quirk stays as it is and is not the point here. I probably also need to search for reflective or string uses, though a static field like this is unlikely to have any. No new test is needed beyond the existing suite compiling and passing with the reset in `stopServer` updated.